The profile action buttons in FlowRowContent build the options button from local, project-specific UI wrappers: a home-grown modifier companion, a rounded shape type, measure policy, alignment and node-setter objects. The surrounding renderers, such as the page chips and the comment markers, are moving onto the standard Compose UI types, and this renderer should move with them. The options button should keep its 38 size, outline border, rounded clip, click handling and box layout. Afterwards the profile row should build and compose against the same Compose types as its neighbours, with no parallel wrapper layer.

In the branch for someone else's profile, the options button is a Box built by hand. The code starts from ui.ModifierCompanion.INSTANCE and sizes it to 38. It clips and borders it with shapes.AppShapes.rounded, typed as shapes.RoundedShape, and the border is 1 wide in the palette's outline colour. It then adds the remembered click action and gets a box measure policy from ui.Alignment.boxAlignment. Node emission goes through node.LayoutNodeCompanion and node.LayoutNodeSetters: the factory, plus setMeasurePolicy, setLocalMap, setKeyHash and setModifier, with the modifier materialized by ui.ComposedModifierKt.materialize.

The trouble is that these wrapper types stand beside the real Compose API. Neighbouring renderers are moving to androidx.compose.ui.Modifier, RoundedCornerShape, MeasurePolicy and ComposeUiNode. This file would then be the odd one out, passing ui.Modifier2 values into helpers that now expect Modifier. So I am switching this block to the same Compose types and accessors the others use.

The local types map one to one. ui.Modifier2 becomes Modifier, and the companion becomes Modifier.Companion. The shape is held as RoundedCornerShape, and the measure policy is androidx.compose.ui.layout.MeasurePolicy. Materializing uses ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor(), held as a Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key-hash setter is held as a Function2, because composer.apply takes it directly.

I am keeping Alignment.boxAlignment and shapes.AppShapes.rounded as they are. A neighbouring file reaches for Alignment.Companion.getTopStart() instead, but changing the alignment source here would be a layout decision, not a type change. I will check that AppShapes.rounded actually yields a RoundedCornerShape and that Alignment.boxAlignment exists on the Compose Alignment type. If either does not, it needs its own follow-up. LayoutModifiers.size, PlayerComposables.border, clip.ClipModifiers.clip and FoundationModifiers.clickable also have to accept and return Modifier. That probably lands with the other files, but I will confirm the signatures.

Behaviour must stay the same. The replace groups 689981660 and 1269190146 remain. The remember keyed on onOptionsClick and profileId remains. startReusableNode is still followed by createNode on insertion and useNode otherwise. The key hash is still written only when the composer is inserting or the remembered value differs from iHashCode. Order matters for composer.apply: measure policy, locals and key hash must come before the modifier, as now. The icon below still uses AppIcons.actionIcon and string 2131492891.

For tests, I want the options button to be 38 with the outlined rounded border, and a tap to call onOptionsClick with the right profile. Recomposing with a changed profileId should rebuild the action and reuse the node, and an unchanged recomposition should not rewrite the key hash. The own-profile branch should still show only the link button.